The RTP payment fragment's lifecycle overrides have unclear short names: a for creating the view, attaching and view-created, c for create, i1 for detach, and m for passing arguments. The overloaded a methods are hard to tell apart. They should use the standard Fragment lifecycle and argument names so readers can see which callback each one handles, matching the other fragments getting the same treatment.

Today the fragment overloads a three times. One inflates fragment_payment_rtp, one takes a Context and per its comment requires the host to implement OnRtpInteractionListener, and one takes a View and looks up tv_planVisitDate. c reads the PaymentDetail under "paymentDetail" from x0(), i1 nulls listener, and newInstance hands its Bundle over through m. Each body shows its role, but the names hide it. I rename them to onCreateView, onAttach, onCreate, onDetach, onViewCreated and setArguments, and keep every body as it is. I rename rather than add delegating wrappers because the @Override annotations must match the base signatures, and keeping both names would leave two entry points for one callback. PaymentRppFragment, SalesOrderInProgressFragment, PerformanceVisitListFragment and the tax-set dialog get the same renames.

In this file the super calls still go to a, c and i1, and the arguments are still read through x0(). Whether these resolve against PaymentFormBase after the rename still needs a look. The "paymentDetail" key must stay the same in newInstance and onCreate. A test should build the fragment through newInstance and check that the arguments carry the PaymentDetail. It should check that attaching to a host without the listener throws a RuntimeException, that onDetach clears listener, and that the inflated view contains tv_planVisitDate.